The order-list view holders have picked up small readability problems. Click listeners name their lambda parameter `it1`, which says nothing about what it holds. Some values go into one-off local variables with misleading names such as `tvOrderTeamColor` for a team name. Already-string values get wrapped in pointless string templates. I'd like these tidied so the bind and click code reads plainly, with no change in behaviour.

In the accepted on-call holder, the `init` block sets three click listeners: the row itself, `btnOnCallAssign` and `btnOnCallSwitch`. Each does `mData?.let { it1 -> ... }` and passes the value to the delegate with `adapterPosition`. The name `it1` is unclear. Renaming it to `data` says that it is the bound `OrderVO`. It also matches the `bindData(data: OrderVO)` parameter in the same class, which keeps the reading consistent. The null check on `mData` stays the same, so a tap before any bind still does nothing. Both buttons still call `onTapAssignTeam`. That is a separate question, and I won't touch it in a rename pass.

In `bindData`, the team name goes through a local called `tvOrderTeamColor`. The name suggests a colour or a view, but it holds the capitalized team name or "Not Assigned". I'll assign the expression straight to `tvAssignTeamStatus.text` and drop the local. The elvis fallback stays the same.

The same kind of cleanup applies in the sibling holders:
- rename `it1` the same way;
- remove `"${...orEmpty()}"` wrappers around values that are already strings;
- drop stray locals and a dead `data.address` statement.

No tests are needed beyond checking that bound text and delegate calls stay identical.